The trending search screen no longer compiles against the current shared UI and search components. The search bar widget, the suggestion-source contract and the location-tab base class have changed shape. The screen has to build again and keep working as before: the loader shows, search selection is set, the app bar scroll behaviour is unchanged and suggestions are served.

Back handling also needs to be tighter. Pressing back should close the search only when search is actually active. Otherwise it should return false so the host can handle the press normally.

Today the fragment drives the search bar through Kotlin-style properties. It sets `loaderVisible` and `isEditTextSelected` directly and reads `isEditTextSelected`. `getSuggestionItems` passes through `suggestionsModel?.searchBarCards` and can return null. `onBackPress` hands everything to `presenter?.onBackPress()`. `getSourceForLocation` declares a non-null `LocationSearchSource` while only calling `super`. Around this fragment, `TrendingSearchPage` and the view-holder factories are being moved to the new `AbstractRecyclerViewModel<TrendingViewHolderFactory>` and `ItemViewHolder<Any?, ItemBindable<*>>` signatures, so this file has to match the same library state.

The search edit text layout now exposes plain methods, `setLoaderVisible`, `setEditTextSelected` and `isEditTextSelected()`, so I call those. I am not relying on property syntax, because the accessors no longer line up with it. The `findViewById` results come back as nullable here, so I add `!!` at each use in `onStateChanged`, `setSearchActive`, `setSearchOverlay`, `setAppBarScrollable` and `isSearchActive`. This keeps the current fail-fast behaviour instead of quietly skipping work with `?.`. A missing search bar or app bar in this layout would be a real bug that I want surfaced. The base implementation of `getSourceForLocation` probably returns a nullable source now, so the override widens its return type to match instead of forcing a non-null value.

For `getSuggestionItems`, the interface now wants a non-null list. I could make the return nullable again, but an empty list is the honest answer when `suggestionsModel` is not loaded yet. It also spares every caller a null check, so I fall back to `ArrayList()`.

For back handling, I stop delegating blindly to the presenter. If `isSearchActive()` is true, meaning the edit text is selected or the type-ahead fragment is added, I call `presenter?.onCloseButtonClicked()`. This gives the same teardown as tapping close, and the result is returned, defaulting to false when there is no presenter. If search is not active, I return false right away so the activity's normal back behaviour runs. I still need to check whether the presenter's own `onBackPress` has other callers, or whether it can go. `isSearchActive` dereferences the search bar with `!!`, so `onBackPress` must only run while the view exists. That is probably the case for fragment back dispatch, but I should confirm it with the host.

Tests should pin down four things. With search inactive, back returns false and the presenter is not touched. With the edit text selected, or with the search fragment attached, back goes through `onCloseButtonClicked` and returns its result. With a null `suggestionsModel`, `getSuggestionItems` returns an empty list, not null. Toggling `onStateChanged` still shows and hides the loader on the search bar.